When a render is replaced by a newer one before the first finishes, the completion callback of the older render clears the renderer's current task. That wipes out the newer, still-running task. Completion of a stale render should leave the current task alone, so tracking and cancelling of the active render stays correct.

Right now the renderer keeps a single `_renderTask` field. Each task it creates gets a Futures callback that calls `clearRenderTask()` on both failure and success, and that method nulls the field unconditionally. If a task is superseded, `_renderTask` already points at a newer task by the time the old one's callback runs. The old callback then nulls the field, and the renderer loses its reference to the render that is actually in progress. Whatever relies on `_renderTask` to cancel or check the current render will then miss it.

The fix is for each callback to clear the field only if the field still holds the task it belongs to. I capture the task in a final local, `createdTask`, and add a synchronized overload that compares by identity before nulling. I leave the no-argument `clearRenderTask()` in place, since other code probably still uses it for explicit resets. That needs a look. A test should start one render, start a second before the first completes, let the first finish or fail, and check that the second is still tracked. It should also check that the field clears once the second task completes.